When series details load with a cache-and-network fetch, a cached result and then a network result can both arrive. Each one reloads similar items and reports another item view, so the series can be counted as viewed twice. Similar items should load, and the view should be reported, only once per series load.

Today the collector on seriesResp runs its whole body for every emission. CacheAndNetwork can emit twice, once cached and once from the network. Each time, the collector calls loadSeriesSimilarItems with the story's genre ids and then reportItemView(voyceSeries.story). So the similar-items request goes out twice and the item view is reported twice. The existing comment even states this. The details emission also waits on the similar-items request each time, which means the network result is held up by a second similar-items fetch.

I'll keep a local flag, declared just before collect, so it is scoped to this one load. I'll set it on the first emission that has a non-null series, and wrap both calls in it. A null-series emission is handled by the earlier branch, so it never trips the flag. The later emission still refreshes the chapter details; only these two side effects are skipped. A test should feed two emissions and check that reportItemView and the similar-items load each run exactly once, while the details still update twice.